The scheduler-backed dispatchers still override the old one-argument `limitedParallelism(int)` and validate through an unclearly named internal helper. Callers who pass a name to `limitedParallelism` lose it on these dispatchers. They should take the name and keep their existing shortcut behaviour.

Today `DefaultDispatcher` and `DefaultIoDispatcher` override only `limitedParallelism(int parallelism)`. Each validates the value through `o_2.a`, a helper whose name is unclear, and returns `this` when the requested parallelism reaches a threshold: `corePoolSize` for Default and `maxPoolSize` for IO. Otherwise each defers to the superclass. The coroutine dispatcher API now offers `limitedParallelism(int, String name)`, so these one-argument overrides probably no longer intercept the two-argument call. A name passed by a caller is then lost, or the shortcut is skipped. I am moving both overrides to the two-argument signature and forwarding `name` to `super`. I am also switching validation to `LimitedDispatcherKt.checkParallelism`, which states what it does.

The threshold comparisons stay exactly as they are. When the shortcut applies, `this` is returned and the name is dropped, as in the existing early return. The remaining dispatcher subclasses and their callers still need a look for the same signature change. Tests should pin three cases. Non-positive parallelism is rejected. A value at the threshold returns the same instance. A value below it yields a limited dispatcher that carries the given name.